The composable draw entry points now take a dedicated runtime composer type. The lambda wrappers that call them still pass the raw composer they receive, so those calls no longer type-check. Every call site needs to hand over the composer in the form the callee now declares.

In WorkoutPlaybackLambda, the invoke body forwards its captured fields and the incoming composer to PlaybackControls.drawPlaybackControls. It also passes updatedFlags and updatedFlags2. The modifier is already cast to cuibridge.AnyModifier, but the composer goes through untyped. The callee's signature now expects app.runtime.RuntimeComposer. So the argument needs a cast at the call, the same way the modifier is cast.

The other wrappers in this sweep need the same composer cast. Some also convert Function1 callbacks or wrap a modifier, where their callees require that. This call has no such parameters, so the composer cast is the only change. Wrapping the composer object is an alternative, but a cast adds no indirection, and the composer passed in is probably already a RuntimeComposer. That is an assumption, and I still need to confirm it, because a wrong guess fails as a ClassCastException at runtime rather than at compile time. A test should drive this lambda with a real composer and check that drawPlaybackControls receives the same fields and flag values as before.